In the bows test class, the table pairing each bow with the arrow it shoots is filled in once, when the class is loaded. That is before the test start has loaded the mod's classes, so the entries can hold values from before setup, probably null. The bow tests need to see the real bow and arrow items.

Right now BOWS is a static final array. Its initializer reads mcreator_dwarvenBow.block, mcreator_dwarvenArrow.block, mcreator_elvenBow.block and Items.field_151032_g as soon as BowsTest is initialized. The test's start step, which probably sits in a setup method, is what loads and registers the mod's classes and fills those static item fields. The class initializer runs before any of that, so the array captures whatever the fields held at that moment, most likely null. After that, eachBowShootsItsOwnArrows and aFiredArrowDiesNextToABlockAndLivesInTheAir loop over stale pairs.

I considered moving the table into an instance field assigned in setup. I'd rather turn it into a small static method, bows(), that builds the array each time it is called. Each test calls it after setup, so the items are read at the right time. The method stays a simple expression, keeps its documentation comment, and needs no ordering with the setup method. Only the two loops that use the table change. The tests should still check that each bow returns the same stack, leaves one arrow, and that the arrow it fires behaves right next to a block and in the air.